In the chord playback code of DefaultAudioPlayer, the array that holds one NoteTrack per requested note is called soundIdsToPlay. It does not hold sound ids; it holds track objects that are created, retargeted with changeNote, played by threads and later disposed. The misleading name makes the playback flow harder to follow. The variable should be named for what it holds, with playback behaviour unchanged.

The method allocates an array of nullable NoteTrack, one slot per entry in notes. It fills each slot by building a NoteTrack from the note's rawId, or by calling changeNote on a track that is already there. It then starts one ChordTrackThread per slot on a CyclicBarrier sized notes.size + 1. After a delay of 1600 + 50 ms it calls dispose on each non-null slot. The name soundIdsToPlay suggests integer sound ids, which is probably a leftover from an earlier approach. That invites the wrong mental model when reading the barrier and dispose logic.

I am renaming it to tracks in every place it is used: the allocation, the indices loop, the null check, the assignment and changeNote call, the thread-start loop and the dispose lambda. Behaviour must stay identical. Slots left null after a load failure still go to ChordTrackThread and are still skipped by the safe call in dispose. The same kind of naming fix is being made in the exercise classes, where missingNote, methodVexFlowNotes and chordTonic become wrongNote, melodicVexFlowNotes and chordAnnotation. No new test is needed. Existing playback tests, if any, should still pass, and the build must compile with no stray references to the old name.